The comments in ClaimPromptDialog's dismissWithResult refer to "H" and "q()". These are unexplained names that match nothing a reader can find in the code. Maintainers need the comments to describe the real preconditions in plain terms, the activity and the parent fragment, so that the dismissal contract can be understood.

dismissWithResult checks frag.getActivity() and frag.getParentFragment() before it acts. It casts the parent to ClaimPromptCallback, so a parent of another type makes the cast fail. If either value is null, it only logs, and the fragment stays in place with its result dropped. The Javadoc and the inline comment already say all of this, but they call the activity "q()" and the parent fragment "H". Nobody can link those names to the calls in the code, so the comments look wrong even though the behaviour they describe is right.

I will only reword the two comments to say "the activity" and "the parent fragment". The code itself stays as it is, because the behaviour is not what is broken. Similar odd shorthand appears in GameOverFragment, HandScoreFragment, ButtonClickListener, ClaimResultDialog and ScoresDialogFragment, so those comments get plain wording too for consistency. Since only comments change, there is no new test to pin down.